The shipping screen stores the order amounts from the server response in fields whose names do not match what they hold. The "real" price sits in shippingState, "sum" in discountAmount, "postcost" in selectedIndex and "price_box" in sendCostAmount. Anyone reading the code, or reading these values from elsewhere, is easily misled, and the crossed-over names have needed a warning comment. I want each stored amount named after the response field it comes from. The labels and the payment total on screen must stay exactly as they are today.

Right now the response handler reads four integers from the JSON ("real", "postcost", "price_box", "sum") into sensibly named locals, except that "real" goes into a local called shippingState. It then copies them onto the activity under unrelated names. "postcost" lands in selectedIndex and "price_box" in sendCostAmount. The labels read those fields back. So priceText shows real, discountText shows price_box and sendCostText shows postcost. The payment is discountAmount + selectedIndex + sendCostAmount, which is sum + postcost + price_box. Nothing is wrong with the numbers. The problem is that the names say something else, and a comment exists only to warn about the crossover.

I am renaming rather than reshuffling which value goes where. The activity fields become realPrice, sum, sendCost and boxPrice, each matching its JSON key, and the local shippingState becomes realPrice. Each label then reads the field its value already came from, so what the user sees does not change. The crossover comment goes away because the crossover itself is gone. selectedIndex sounds like a list-selection index, so before I rename it to sendCost I need to check every use of it in ShippingActivity and any other class. If something there really uses it as an index, the rename would hide that. The same check applies to shippingState, discountAmount and sendCostAmount.

The early-exit behaviour, where a missing field leaves the later ones at 0 and the address list empty, is left as it is. A test should feed a response with real, postcost, price_box and sum. It should check that the price, discount and send-cost labels show the formatted real, price_box and postcost values, and that the payment label shows sum + postcost + price_box, for example 50000 + 10000 + 2000 giving 62000.